On the brand moments page, a follow or unfollow the server rejects leaves the follow button showing the new state, so the user thinks it went through. Rotating or recreating the page also stacks a second moments fragment on the restored one. Both should stop: a failed request should put the button back, and recreation should keep just one fragment.

Today MomentBrandActivity adds a BrandMomentsFragment to fl_container every time it is created. After a configuration change the fragment manager has already restored the earlier fragment, so a second one lands on top of it. I'll add the fragment only when findFragmentById on the container returns null, so the restored one is kept along with its arguments. I prefer that to a tag lookup or a savedInstanceState check because it asks about the container directly. The same guard goes into the other single-fragment hosts like FansActivity and UserFollowActivity.

btn_follow has already flipped its checked state before the click handler runs, and the error callback only closes the dialog and shows the error. I'll reset isChecked to !collection and set the text back to "关注" or "已关注" to match the state the server still has. A test should open the brand page with data_is_follow "0", tap follow, have addFollow fail, and then expect the box unchecked and reading "关注".